Opening a product screen does not report a product view to the tracker. The tracker should get one event per view, carrying the same device and account fields as the app's other tracker events, with the product's seq as the event parameter and its name as the tag. Without this, product analytics have no view data. Callers that build tracker params under other method names should also work.

Right now TrackerDataParams only offers createParams, which passes account seq, status type and section code to buildDeviceParams. That covers the state events, such as the closing event with status_type and section_code, but there is no way to build a product-view event. The device fields come from buildDeviceInfo in DeviceInfo, so I start from that map and add what the tracker expects: track_code and event_name read from string resources, user_id from the helper user's email, event_param set to the product seq, tags set to the name, account_seq, and empty kafka_uid and created_at. Reading the codes with context.getString means I need the app's R import.

Some callers use different method names. Rather than rename them, I add thin aliases: build for createParams, and buildTrackingParams for the product builder, the same way DataCallback does it. If the user is not signed in, helper.getUser() could be null, and that still needs a look. A test should check that a product view sends event_param, tags and account_seq as passed.